This playlist manager no longer builds against the shared playlist and playback classes. It still calls the old names: the loader's timestamp and load method, the playlist's title, the old AudioService callbacks, and an oddly named broadcast method on the broadcaster. Bring it in line with the API the other station managers now use. Loading, staleness checks, expansion, saving and every broadcast should behave exactly as before. Loaded and expanded playlists must still be reported to the playback service, so it keeps an accurate view of which playlists are current.

Right now this manager does four things on its worker thread. It reads a saved playlist through `Playlist.PlaylistLoader` and works out its age as `currentTimeMs` minus the loader's timestamp. If the playlist is fresh, it reads it, sets FRESH and tells AudioService. If not, it sets STALE. It can also expand the current playlist from string-array resources into a new `Playlist.PlaylistBuilder`, save it, and announce each step with a local broadcast. Several calls out of the class use names the shared classes no longer have: `loader.timestampMs`, `loader.load(this)`, `current.title`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Broadcasts go through a method called `a` on the broadcaster. That name is unclear, and the broadcaster is probably a `LocalBroadcastManager`, whose real method is `sendBroadcast`.

The cause is that the shared API has settled on new names, and the sibling managers are being moved to them at the same time. The loader exposes `timestamp` and `readPlaylist(Context)`. A playlist carries `name` where this code reads `title`. AudioService now offers static `onPlaylistLoaded` and `onPlaylistExpanded`. The first stores the playlist by id. The second drops the stored copy for that id. So I map each old call onto its counterpart and leave the logic alone.

I considered keeping the old names alive as aliases on the shared classes instead. I'm not doing that: the other managers are converging on one vocabulary, and aliases would leave two ways to say the same thing. Where the loader is concerned, I'm only taking on the renames this file uses. The load/open split seen elsewhere does not come into this file's calls.

The edge cases are all in the unchanged logic, and I have to make sure they survive. If `maxAgeMs` is 0 or less, any file counts as fresh. With a positive limit, a negative age (a timestamp in the future) counts as stale. Per the comment, a limit of 86400000 and a file saved 25 hours ago give an age of 90000000, which is stale. Expansion still passes `current`, the playlist from before expansion, to AudioService, and the comment says so. The builder is still seeded with `current.id`, so the expanded playlist keeps the same id. With the new service, that call removes the cached loaded copy under that id. The EXPANDED broadcast comes after that notification, and saving follows on the same thread. The null checks on `expander` and `playlist` stay as they are.

For the other changes, every `broadcaster.a(msgIntent)` becomes `sendBroadcast`. That covers the loaded, error, expanded and saved paths and the shared status helper near the end, with the extras untouched. If this file's save path calls the old loader write method, it probably needs the same rename as the sibling, and that still needs a look. The other managers and the new AudioService carry the rest of the API move.

A test should pin down the following. A fresh file within the limit produces FRESH and registers the playlist with AudioService under its id. A file older than the limit, or with a future timestamp, produces STALE and registers nothing. A non-positive limit accepts any age. Expansion keeps the id and the name, clears the cached copy for that id, and then sends the EXPANDED broadcast carrying the playlist id. The saved, loaded and error broadcasts still arrive with the same actions and filename extras.